Saving changes on the order details screen crashes in two situations. One is when the order has no invoice address. The other is when the loaded order data carries no receive or invoice address id. Users who only change the delivery address or the invoice, on orders without an invoice address, lose the screen instead of getting their change saved.

Separately, when a WeChat payment can't start because its payment data is missing, the screen still behaves as if it returned from WeChat Pay.

Both paths should tolerate the missing data.

In modifyOrderInfo, the address ids to send default to "-1" and are replaced only when the current address differs from the loaded one and is non-empty. The comparison calls equals on mModifyOrderData.receiveAddressId and invoiceAddressId. A null loaded id throws there. The invoice branch also calls mInvoiceAddress.getId() without any check, so an order with no invoice address fails before the invoice comparison is reached.

I want null-tolerant comparisons: TextUtils.equals on both pairs. For the invoice branch, I add an explicit mInvoiceAddress != null check so that a missing invoice address just leaves invoiceAddrId at "-1", which already means "unchanged". I keep the receive address required. The doc comment should then say that only the receive address, the loaded copy and the current invoice must be non-null. I could have guarded mReceiveAddress the same way, but it is probably always set whenever the screen is in a state where saving is allowed, and I'd rather not hide a real bug there. The invoice-changed computation just below stays as it is.

In the payment path for id 27, isWXPayBack is set before we know whether getmChatPayData() returned anything. When the data is null, no request goes out, yet the flag says we are coming back from WeChat. That probably triggers result handling on resume. Setting the flag just before AppShangpin.api.sendReq ties it to an actual request. Tests should cover four cases: a null invoice address gives "-1", a null loaded address id with a non-empty current id sends that id, an empty current id gives "-1", and null WeChat data leaves isWXPayBack false.